After sign-in, nothing reliably tells the rest of the app what is in the signed-in user's message box. The session broadcast goes out, but SportsService probably does not react to it by fetching the box and passing it on. Screens that want the unread private-message count therefore miss a message that arrived while the user was away. The wanted outcome: once SportsService learns the session, whether from the session broadcast or from being started, it fetches the user's message box and sends it as an in-app local broadcast. That broadcast should carry the user's details, including the unread private-message count.

Today MainActivity.broadcastSession sends a global "com.valroto.sport.getSession" broadcast carrying session_id and is_admin. The receivers that happen to be registered act on it. SportsService needs to keep the session and use it to fetch the message box, then announce the box locally as "com.valroto.sport.getMessageBox". That announcement should carry the box as a serializable UserDetail under "message_box" and an int under "WAIT_VERIFY". Whether the service already does part of this still needs a look. The new test shows what it must end up doing.

A broadcast alone is fragile. If SportsService is not running when broadcastSession fires, it never hears the session. So I also start the service from broadcastSession, using a copy of the same intent with the class set to SportsService. That way the extras reach it through onStartCommand even on a cold start. I keep the broadcast as well, because other session receivers still rely on it. The service has to handle both routes and end up in the same state either way. It should register its session receiver in onCreate and unregister it on destroy, so the test's service.destroy() leaves no stale receiver behind. The fetch goes to the backend, so it should run off the main thread, and the local broadcast follows when it finishes.

The test signs in Eve, then Fay, and sends Fay one message from Eve. It registers a local receiver and creates the service through Robolectric, then sends a plain global session broadcast without calling startService. That checks the receiver route on its own. It waits for the local broadcast to arrive. It then pins the box's uid to Fay, the primsg count to 1, and WAIT_VERIFY to -1.